The "clear upcoming" entry in the queue popup menu is out of step with the reworked playback controller, which now guards playback and queue state with one shared lock, tracks shuffle state and a shuffled order, and types the upcoming queue as identifiable media. The action must keep clearing upcoming tracks correctly, including in the mode where they also sit in the main ordering.

Today QueueMenuListener takes PlaybackController.queueLock. When queueMode is 1 it casts upcomingQueue to Iterable<PlayableItem> and removes each entry from controller.queue, because in that mode the upcoming entries are also held in the main queue. It then clears upcomingQueue and calls refreshUpcoming(). Notifying listeners and saving state happen after the lock is released. The controller has moved on. Other code, such as the service's audio-focus teardown, now synchronizes on PlaybackController.playbackLock. So I take that same lock here rather than keep a separate queue lock, which could let this edit interleave with other playback changes.

The mode check becomes shuffleMode == 1. The entries to strip now come out of shuffledOrder. Iteration uses Identifiable with no cast. After clearing, I call clearNextPlayer(), since whatever the controller had prepared as the next track is stale once the upcoming list is empty. I keep the order: strip first, then clear, then notifyQueueChanged and saveState(false) outside the lock. The existing comment still names queueLock and needs a look. A test should check that with shuffleMode 1 the upcoming entries leave shuffledOrder and upcomingQueue ends up empty, and that in other modes shuffledOrder is left untouched.